The comments in ScreenContentLambda explain how composer groups and nodes are paired, but they name the calls with short labels such as a0, p(false), d0 and p(true). The code itself calls startReplaceGroup, endReplaceGroup, startReusableNode and endNode. A reader has to work out which label means which call before the pairing notes are any use. The comments should name the calls the code actually makes, so the balance rules around each branch can be checked directly against the code beside them.

In ScreenContentLambda, several comments guard the open and close balance of the composer. One says that both branches call the replace-group start once and are followed by a single close. Another says the column opened by the single node start in its branch is closed there. Others say the outer row's two node starts are matched by closes here and above, that the badge box and then the clickable box are closed while the column stays open, and that the header column branch opens four nodes and closes them at four points in nesting order. Each of these refers to the calls as a0, p(false), d0 and p(true). Those names appear nowhere in the nearby code, which uses startReplaceGroup(...), endReplaceGroup(), startReusableNode() and endNode(). The comment is therefore harder to verify than the code it describes.

The fix is to rename the calls inside the comments and keep each claim as it is. a0 becomes startReplaceGroup, p(false) becomes endReplaceGroup(), d0 becomes startReusableNode, and p(true) becomes endNode(). I also considered removing the comments, since the method names now speak for themselves. I am keeping them because the counts and nesting order they record are not obvious from the names alone.

This is comment-only work, so behaviour does not change and no test is needed. The sibling lambda files have the same short labels, including S(), V() and P() for shouldExecute, skipToGroupEnd() and rememberedValue(). They should get the same treatment so that the terms match across files.